The data-version value that the server hands around is typed as FrontendDataVersion, yet it is not frontend-specific. It comes from the store and the index, it feeds backend-version suppliers in the custom-category actions, and it is carried by backend exceptions. The name misleads readers about where the value comes from. The type should be named for what it is, a data version identifier, everywhere it is used.

UpdateCustomCategoryActionImpl holds a Supplier<FrontendDataVersion> called backendVersionSupplier and takes it in its constructor. The supplier probably comes from ActionFactory3.modelSupplier(), which reads indexProvider.get().currentVersion() on every get(). The same value also shows up in InitActionImpl, which takes it from the store's storeVersion(), and in BackendNotOutOfSyncException and ModelPairException. A field named "backend…" with a type named "Frontend…" is confusing. I rename the type to DataVersionId rather than adding a second type or a wrapper, because the value's behaviour is fine and only its name is wrong. Renaming keeps one type and no conversions.

This is a pure type rename with no change in behaviour. In this file that means the import, the field and the constructor parameter. The creation and replacement actions, UpdateCustomCategoryAction2, ActionFactory3, InitActionImpl and the two exceptions need the same edit, and so does the model class itself. Any other references, such as serializers, DTOs and tests, still need a search so the build stays green. The existing tests should pass unchanged apart from the type names. No new test is needed beyond making sure that version comparison and staleness checks still behave as they do now.